The ad loader task still takes the app-event dependency as an AdObserver. That no longer matches how the app-event object is supplied elsewhere, for example in ServiceConfig's responseMetadata. AdLoaderTask2 should accept and expose the same EventSink type, so the component provider builds it without casting to a mismatched type.

Right now AdLoaderTask2 keeps a public final appEvent field of type AdObserver and takes an AdObserver as the last argument of its constructor. AdComponentProvider casts extraProvider.get() to AdObserver and passes it in that position. ServiceConfig also types its senary value, responseMetadata, as AdObserver. The app-event object is moving to EventSink, so the loader, the provider cast and ServiceConfig all have to agree on it. Otherwise the cast in the provider probably fails at runtime, or the constructor call stops compiling.

I'll change the field type and the constructor parameter to EventSink and leave the argument order alone. The provider's comment says the order must match the constructor. Every other reader of appEvent still needs a look, because any AdObserver-specific call on it would break. A test should build AdLoaderTask2 through AdComponentProvider with an EventSink from extraProvider and check that appEvent holds that same instance.